The rule filters in ActualWeightsSolver wrap single method calls in extra parentheses, for example `(this.owner.getRuleDefined(k))`. This adds noise and makes the conditions harder to read. The same kind of clutter is being cleaned up elsewhere in the codebase. The conditions should read plainly while selecting exactly the same rules as now, so the computed weights do not change.

In ActualWeightsSolver there are four loops over the rules, from 0 to getCount() - 1. Each one accumulates a sum only for rules that are defined and, unless `all` is set, also entered. The first two loops add up argument products and argument values. The other two add up rule values weighted by arguments, and plain rule values. Every condition wraps the lone `getRuleDefined(k)` call in its own parentheses. Those parentheses do nothing: one call is already a single operand of `&&`.

I'll drop only those redundant parentheses. The parentheses around `this.all || this.owner.getRuleEntered(k)` have to stay. Without them, `&&` would bind tighter than `||`, and the filter would count undefined rules that are entered, and, in the two loops that test `getRuleDefined` last, every undefined rule whenever `all` is true. I'm also leaving the operand order alone. Two loops test `getRuleDefined` first and two test it last. Both getters are probably plain lookups, so the order likely has no side effect, but making the four loops consistent is a separate step I'm not taking.

Evaluation order, short-circuiting and the summed values all stay the same. A test should check that solving over a mix of defined and undefined rules, entered and not entered, gives the same weights as before with `all` both true and false.